The message view factory types every row of a chat's message list as ChatMessage2. That name says nothing about what the adapter needs from a row, and it implies each row is a message, although rows such as headers sit among the messages too. The selection and highlight callbacks, bindItem, the bindHolder overrides and the view-type lookup should all take a row type that plainly means "an entry in the message list". That type should carry only a stable adapter id and whether the row can be acted on. Behaviour must not change.

Today the factory's Params hold isItemSelected and isItemHighlighted as functions from ChatMessage2 to Boolean. bindItem takes a ChatMessage2, reads the selection state fresh on each bind, and hands the item on to bindHolder. The base bindHolder and both overrides in the nested factories take ChatMessage2 too, and so do getViewType and the private viewType extension. The extension sends null to PLACEHOLDER and narrows with an `is MessageItem` check. None of these places asks anything of ChatMessage2 beyond its being the common supertype of list rows. The trouble is the name, which neither explains the abstraction nor covers non-message rows.

I'm adding a small interface, MessageListItem, in the same package. It has itemId() for the adapter's stable id and isAvailable() for whether the row can be acted on, since a deleted message cannot be. Then I replace ChatMessage2 with it throughout this file. A typealias would also work and touch less code, but it would keep the vague name alive. A proper interface also documents the contract that rows must meet. I'm keeping the interface minimal on purpose, because the view-type logic already narrows to concrete kinds like MessageItem and needs nothing more from the supertype.

Several edge cases need to hold. getViewType still takes a nullable argument, so null still maps to PLACEHOLDER. The `is MessageItem` branch and the ordinal matching are unchanged, so the ordinals RecyclerView receives stay the same. The createViewHolder numeric branches still line up with ViewType without being touched.

Outside this file, every class that used to implement ChatMessage2 has to implement MessageListItem, including MessageItem and any header rows. If ChatMessage2 already has methods with the same meaning, they can probably be carried over. The callers that build Params need their lambdas retyped, and so does the adapter that calls bindItem and getViewType. Other subclasses of MessageViewFactory that override bindHolder need the new parameter type, or they will stop compiling. I still need to grep for remaining uses of ChatMessage2.

For tests, I'd pin down that getViewType gives the same ordinal as before for null, for a MessageItem and for each other row kind. I'd also check that bindItem still passes the isItemSelected result through as `selected`. Another case to cover is that itemId() stays stable across rebinds of the same row.